Several test classes each carry their own copy of the code that swaps out System.out, runs a command-line main method and restores the stream afterwards. The front competition command test is one of them. The copies should share one capture routine so they stay consistent and easy to maintain.

Today FrontCompetitionCommandsTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs FrontCompetitionJdbcDaoImpl.main and FrontCompetitionJdbcDaoImpl_mysql.main inside try/finally, restores the stream and compares buffer.toString() with the expected text. The part001 CommandsTest has its own private Command interface and output helper doing the same thing, but with UTF-8 on both ends. The screen tests also repeat their Spring and MockMvc setup. I am moving all of that into a shared web test base class, with a static output method and a nested Command interface. This test then statically imports output, imports Command and passes an anonymous Command that runs both mains.

An anonymous class rather than a lambda matches how the shared Command is used elsewhere, and it keeps the test independent of the Java source level. The shared helper probably encodes as UTF-8 while the old code here used the platform default. That does not matter for this assertion, because the expected string is plain ASCII. The restore in finally has to stay, so a failing main cannot leave System.out redirected for later tests. The assertion itself stays the same: both commands together print exactly "sdfsdfdsfsdfsdfdsf".